The board panel no longer fits the reworked handicap, board-decoding and hand-counter code. Choosing a handicap should show that handicap's start position, a recorded position should still draw correctly, and repainting must not pile up pieces in hand.

When a game type is set, the panel reads the start position with game.getBoardData(). Drawing turns the packed bytes into rows of type, side, promoted and position with BoardDecoder.decode. Each paint zeroes the hand counters with pieceCounter.reset(). The handicap type now builds its own packed start position through getInitialBoard(), which removes white's pieces for that handicap. BoardDecoder now offers unpack, which the piece-move code already uses. So these three calls have to follow the new names. The logic around them does not change, and I would rather keep it that way than rework the drawing path. I still need to check that pieceCounter's type really provides clear() with the same meaning.

The decoded rows are read only up to the handicap's piece count. That count is 40 minus the removed squares, so the packed start position must contain at least that many rows. The zeroing before each paint still matters, because the counters are fields. A test should set every handicap and count the pieces drawn for each side. It should also repaint twice and check that the pieces in hand stay the same.